The push receiver can crash when it checks whether the app is in the foreground. This check runs when a user taps a notification and when a forced-offline message arrives. If the system reports no running tasks at all, the receiver fails instead of continuing. That can happen when the app has no task alive or when the platform restricts what it reveals. Tapping a notification or receiving a forced-offline notice should never crash the app. When the task list comes back empty, the app should be treated as being in the background, and handling should go on normally.

Two places in JpushReceiver ask whether our app is on top: handleOpenedNotification and the forced-offline handler. Both do it the same way. They get ActivityManager, call getRunningTasks(1), take get(0).topActivity as a ComponentName, and compare its package name with context.getPackageName(). The call to get(0) assumes the list has at least one element. When getRunningTasks returns an empty list, it throws IndexOutOfBoundsException inside onReceive. Then the notification tap does nothing useful, or the offline dialog never appears. An empty list is plausible when no task of ours is running, and probably also under the newer platform limits on task visibility.

The same fragile expression appears twice, so I'm pulling it into one private helper, isAppOnTop(Context). It returns false when the task list is empty. Otherwise it compares the top activity's package with ours. Treating "no tasks" as "in background" fits both callers. In handleOpenedNotification, a false flag sets k = 1, which is already the background path. In the forced-offline path, a false flag simply skips starting ForcedOfflineDialog, the same as when another app is on top. I'm not replacing getRunningTasks with a different API such as getRunningAppProcesses. That would change what "on top" means for the existing branches, and this fix only needs to remove the crash. Once both call sites use the helper, the ComponentName import is no longer needed, and the helper needs java.util.List.

Tests should mock ActivityManager in three cases. First, an empty task list: isAppOnTop returns false, the open-notification path takes the k = 1 branch, and the offline path doesn't launch the dialog. Second, a top activity from our package: it returns true. Third, a top activity from a foreign package: it returns false.